Every one-shot button across our activities shares a guard object named `menuRefreshing`. That name suggests menu refreshing, not preventing double taps. Readers misread what blocks a tap. The guard should carry a name that says it gates clicks, with tap behaviour unchanged.

Each activity built on MeetActivity, this one included, passes the inherited `menuRefreshing` object into `OneShotClickListener`. This covers the invite and publish buttons, login, registration, purchase and empty-state buttons. The listener probably uses that object to drop repeat taps until something calls reset. The name is the problem. It points readers at menu refresh logic when the object really serves as a shared click lock. That makes comments like the one in RegistrationActivity about reset() harder to follow.

I'll rename the field in MeetActivity to `clickGuard` and update every subclass call site in the same change. A partial rename would not compile. I'm not splitting it into per-button guards, since that would change which taps block each other. I still need to check whether MeetActivity or the menu code uses the field for real menu refreshing. If it does, the new name must still describe that honestly. A test should pin down that a second tap is ignored until reset, and that a failed registration check re-enables the button.